On the detail screen, when the image banner loops, the dot indicator and the page counter text go out of step with the image actually on screen. Both should always reflect the real image index, counted against the real number of images, including when the banner wraps around.

In DetailActivity, the banner's page-change callback takes the position it receives in onPageSelected and passes it straight to binding.dotIndicator.setCurrentIndicator, and also uses it to build the 1-based counter on binding.statusButton. When the banner runs in infinite-loop mode, the pager holds extra pages so it can wrap, so that position is a pager index rather than an item index. This makes the indicator and counter off by one, or out of range, at the ends.

I'll rename the callback parameter to pagerPosition and set a local position from BannerUtils.getRealPosition, passing binding.banner.isInfiniteLoop, the pager position and binding.banner.getRealCount(). Keeping the name position means the indicator and counter code below stays untouched. Calling the library helper keeps the mapping in line with how the banner itself lays out pages, and it works whether looping is on or off. I need to import BannerUtils. A test should scroll past the last image and check that the indicator goes back to the first dot and the counter reads 1.